The gamble button still talks to the game through an older set of names: a logging helper, a `tracker` field, a `preferences` store, a `WheelItem` type, an `trackEvent` call, and a sound call whose name is unclear. The rest of the slot code, including the start and collect buttons and the machine screen, is moving to the shared libgdx extension's logger and to the game's current field and type names. The gamble button should build against that same API and behave exactly as it does today.

When the machine is not locked, a gamble press does the following. It fetches `machine.game.tracker` and, if that is non-null, sends a "GAMBLE"/"Gamble One"/"gamble" event. It picks a wheel and a score from the reel, stores the score on the machine, and writes it through `machine.game.preferences` before the spin starts. It then sets a spin time of `Math.random() * 0.70000005f + 0.5f`, logs that time through `LogHelper`, and locks the machine. `onClick` plays the spin sound through `soundSpin.d()`, a call whose name is unclear. The problem is that these names no longer match what the surrounding code uses. The game now exposes `listener` and `resources`. The event method is `logEvent`. The reel type is `Wheel`. Logging goes through `com.zenrora.libgdxextension.Log.showDebugInfo`.

I am renaming each reference in place rather than adding adapter classes that keep the old names alive. A shim would leave two vocabularies in the button package. The sibling `StartButton` and `CollectButton` are being moved the same way, so all three buttons should line up. `MachineScreen` is switching its positions to `Vector2` and its spin sound to `Music` at the same time. I will use `play()` for the click sound, which is what the click is meant to do.

Nothing about behaviour should move. The `isLocked` guard must still swallow a press during a respin, including the event. The null check on the listener stays. The gamble score is still saved before the spin. The spin-time formula and its log tag "Machine" stay identical. A test should check four things: a locked press changes nothing and logs no event; an unlocked press persists the gamble score and locks the machine; the event carries the same four arguments when a listener exists; and clicking plays the spin sound.